The MyOtt channel provider no longer builds. The provider config renamed its access-key field, and the EmptyList class it imports has moved to a different package. The provider needs to follow both renames so the project compiles again. Live, archive and timeshift stream URLs should come out exactly as they do today, with the same key in the same place in the path.

Today getStreamUrl and the programme-playback method build every URL from the base stream path, this.config.accessKey and the channel guid. When the programme has already ended (progEnd < timeNow), the URL gets an archive query set to progStart. Otherwise it gets a timeshift query plus timenow. timenow is the offset clock truncated to whole seconds. The config field is being renamed to token, and the playlist provider moves to token in the same way. So every read here has to switch over. The EmptyList import also moves from app.common to kotlin.collections, matching the other files.

I could keep a deprecated accessKey accessor on the config to limit churn. But the playlist provider moves to the new name as well, and keeping two names for one value invites drift, so I rename all three call sites instead. Nothing else should change: the URL shapes, the strict < boundary (a programme ending exactly at timeNow still goes down the timeshift branch) and the seconds truncation all stay as they are. This provider never null-checks the key, unlike the playlist provider, so a missing token still ends up concatenated as before. I'm not changing that here. A test should pin down all three URL forms for a known token and guid, including that boundary case. I should also confirm that no other reference to accessKey or the old EmptyList package is left in the file.